The record-context test waits for the earbuds' SPP connection by blocking on a latch for up to twenty seconds. While it blocks, nothing posted to the main looper runs, so the test can hang or fail depending on where the connect callback lands. It should wait the way the other recorder tests do.

Today the test calls record.connect() and then asserts that connected.await(20, TimeUnit.SECONDS) returns true. Under Robolectric that parks the test thread. If any step of the SPP connect, or the listener that counts the latch down, is posted to the main looper, it never gets a chance to run, and the test waits out the full timeout. The recorder tests already share a waitFor helper in com.galtavo.transaient that replaced their private copies. Those copies polled a condition and idled the main looper between checks, which is what this test needs.

So I poll connected.count == 0L through that shared helper and keep the latch only as a flag. The assertTrue and TimeUnit imports go. One thing to check is whether the shared waitFor fails on its own when time runs out. The old private copies just returned. If it still does, a missed connection shows up only as the NPE on connectedThread!!, which is not a clear failure. The test should still pin that the start command's bytes reach the socket.